The private chat screen opens showing only a page of its conversation, and nothing pins down that older messages can still be reached. Once a chat holds more than one page of messages, a user who drags the conversation down to its top should see earlier messages load in. A regression test for this behaviour is wanted so that losing access to older history is caught.

The existing test in PrivateChatTest sends a message, reopens the chat and checks that the list adapter count grows by one. That covers sending, but not paging: when the chat is reopened it probably shows only a limited page of messages, and loading older ones depends on the pull-at-top gesture on xlv_private_message. I am adding a test that first builds up history by sending nine messages to the same contact ("1003") through et_content and btn_send, waiting each time for the box to clear as the sign that the send finished. Then it backs out through ll_title_back and reopens the chat through jumpPrivateNewsCenter. I am not sure whether nine messages exceed one page; that depends on the page size, which still needs a look.

After reopening, the test waits for the adapter to show something and records the count. It then drags the list down by 300 with AppHost.drag, up to ten times, stopping as soon as the count changes. Retrying covers the case where a single drag does not hit the refresh threshold or the first load is still settling. The final assertion only requires the count to be larger than before. It does not fix an exact page size, so the test does not depend on that number.